The profile-picture model class is now called Photo and lives in app.model4. The invite-list user adapter still imports the old photo.ProfilePicture, so it no longer lines up with the model the rest of the app uses. This adapter should read and write that Photo model, so the module compiles and parsing of invite users keeps working.

Right now ListOfInvitesResponse_UserJsonAdapter imports photo.ProfilePicture. It types profilePictureAdapter and the local photo variable in fromJson with that class, and it asks Moshi for the adapter with ProfilePicture::class.java together with ProfilePictureQualifier. The profile picture type is being renamed to app.model4.Photo everywhere. The sibling adapters (LiveGamePlayerResponse, SpotlightUserDto, Streamer, PixelSender and others) are all moving from ProfilePicture to Photo, so this one has to follow or it won't line up with ListOfInvitesResponse.User's field type. I keep the qualifier and the "photo" property name exactly as they are. Only the class token changes, so Moshi still resolves the adapter registered for ProfilePictureQualifier, now keyed on Photo. I also update the KDoc so it says "Photo adapter".

Anything else in this file that mentions ProfilePicture, such as toJson or the constructor call, probably needs the same rename, and I still need to check that. A test should parse a JSON invite user with a photo and confirm the qualified adapter is used and that round-tripping through toJson keeps the value.